The neuro wallet screen identifies its three tabs (earn, spend, transactions) by the bare integers 0, 1 and 2. These numbers are repeated in the activity's visibility logic, its tab setup, the tab-selected fallback and the presenter's dispatch on the selected tab. Nothing ties them to one another or to the tab order, so it is hard to tell what each literal means, and if the tabs are ever reordered or a new one is added, some copies will be missed. The tab identity should be defined once and used by name everywhere. The screen's behaviour must not change.

Today the activity starts with selectedTab set to 0. In changeViewsVisibility it shows rvTransactions when the index is 2, shows rvEarn and aboutNeuro when it is 0, and shows rvSpend when it is 1. The tab setup compares selectedTab against 0, 1 and 2 while it adds the earn, spend and transactions tabs. In onTabSelected a null tab falls back to 0. The presenter switches on the same numbers: 0 shows the earn list, 1 shows the spend list, and else shows transactions. The meaning of each number lives only in the order tabs are added and in comments in the presenter and the activity. That is the real problem.

I want named constants for the three tab indices, defined in one place that both the activity and the presenter can reach. I'm keeping them as plain Int values equal to the current positions rather than introducing an enum. TabLayout hands back tab.position as an Int, and presenter.fetchData already takes an Int, so plain constants slot in without any conversion and the contract stays the same. An enum would mean mapping positions in both directions for little gain.

The values must stay exactly 0, 1 and 2, matching the order of the addTab calls. Otherwise the position coming from TabLayout stops lining up with the constants. The null-tab fallback should use the earn constant, and so should the initial selectedTab, so the default stays earn. In the presenter, only the earn and spend branches need names. The else branch still catches the transactions tab and anything unexpected, as it does now. Its comment about "any tab other than 0 or 1" still reads correctly, though it could name the tabs instead. Other places that pass or compare tab indices probably need a look too, so no literal is left behind.

A test should pin down that the constants match the tab order: position 0 is earn, 1 is spend, 2 is transactions. It should also check that selecting each tab shows only that tab's views and makes fetchData call the matching display method.